The stock (supplier) price list screen's background loader has fallen out of step with the screen that owns it. It still reads the owner's shared settings object, the extra search conditions and the search-scope mode under their old names, so it no longer matches the activity and the list cannot be built or loaded. The loader should read the same settings, conditions and scope from the screen as they are named now. Counting, paging and the rows returned must stay exactly as before, matching how the sale price list screen loads its prices.

The loader runs as a thread against its owning frmStockPriceList. It builds a product filter from PublicVariable.defaultText(). It adds a productClass restriction when getDbUser() returns more than two characters and a tradeMark restriction when getDbPassword() does; why those getters carry those lists is unclear, and I leave it alone. It then appends the owner's extra search conditions, an optional customer id taken from getPrintTemplate(), and an isEnabled=1 clause when getPriceVisible() is false. That string goes into a count query over t_customer_price joined to suppliers marked '供应客户', and again into a page query ordered by c.id with limit and offset.

The trouble is that every one of these reads goes through owner fields called appVars, conditions and mode. The owning activity probably now exposes them as appState, filter and searchBound; I still need to confirm that against the activity itself. The sale price query thread, which changes alongside this one, already reads its scope as searchBound, and its conditions move from searchCondition to searchFilter. As things stand, this loader points at members that no longer match its owner.

The fix is a rename of every owner access and nothing more. I considered renaming the local variable appVars as well. It is only assigned from the owner, and the local activity likewise duplicates this.owner. Changing them would widen the edit without changing any behaviour, so I keep both locals and only point appVars at appState. The bare getPriceScale() call, whose result is discarded, stays where it is, because it may have a side effect that I don't want to remove while doing a rename.

The conditions need exact handling. The count query runs only when searchBound != 1, and recordCount is set only when the returned text is not blank after trimming. pageSize comes from getCacheSize() when searchBound == 1 and from getCacheLimit() otherwise. pageCount is recordCount divided by pageSize, plus one when there is a remainder, which assumes pageSize is never zero. In the branch that loads rows, a -1 message goes to the owner's handler first, and the cursor query again runs only when searchBound != 1. Each of these comparisons has to stay the same; only the field it reads changes. The SQL text itself, including the supplier class literal and the ordering, must come out unchanged.

Other places probably need the same treatment. Any further owner accesses in the part of this loader I am not touching still need a look, along with any other helper classes tied to frmStockPriceList that may use the old names. The activity's own declarations are the source of truth for all of them. I also want the sale and stock loaders to read the same way afterwards, since they are near copies of each other.

A test should seed a supplier customer, a product and a customer price row, then run the loader with searchBound set to something other than 1. It should check that recordCount matches the row count and that pageSize equals getCacheLimit(). A second case should check that products that are not enabled drop out when getPriceVisible() is false, and that the filter restricts rows to one supplier when getPrintTemplate() holds a customer id. A case with searchBound equal to 1 should show that pageSize comes from getCacheSize() and that no local query runs.